The OTP verification step does not build as it stands. It reads the server reply through a member named `b` that Retrofit's `Response` does not expose. It also builds its token state with `OtpTokenStateUpdater`, where the shared updater is wanted. The code field also cannot start the check as a coroutine body the way other screens start theirs.

Today `OtpVerifyCoroutine` takes the success value, casts it to `Response<*>?`, reads `.b` and casts that to `OtpResponse?`. `Response` has no such member, so the body never comes through. The method to use is `body()`. On a token it updates state through `OtpTokenStateUpdater(token, 0)`. I am moving that to `OtpStateUpdater(token, 0)`, the same updater sign-up now uses after a failed submit. I still need to check that it takes the same arguments and builds the state this screen expects. The resend path has the same `.b` problem and gets the same `body()` fix.

The code field wants a `suspend (CoroutineScope) -> Unit` it can hand to a launcher. The other screens get this from a small class that takes the view model plus an unused continuation, and whose `invoke` calls the suspend function. I am copying that here rather than inventing a new launch style, and I am leaving the top-level function as it is. A test should pin down that a success with a token updates state once, a null body or null token leaves state alone, and `invoke` runs the same check.